The test host falls short in three places, so job tests still fall back on hand-written gestures and direct view access. Dragging a row more than one place (for example, the camera list's Garage onto Porch's place) fails, because the app rebuilds its list after every move, which ends the drag. Empty text fields do not appear in the screen listing at all, so a test cannot see or name them. Typing also moves focus on its own instead of leaving that to the user's tap. The host should handle these cases the way a user does.

Today `drag` looks up the row for `from` and the row for `to` once, finds a handle inside the first (a view carrying an `mOnTouchListener` in its listener info), and sends one press, a run of moves covering the whole vertical distance, and a lift. That works when the app lets a drag run across several rows. The camera list does not: after each one-row move it probably rebuilds its rows, and that ends the drag. The reorder test worked around this with its own `dragUp` helper, called twice, reaching into `R.id` views and dispatching events to the list by hand. I want `host.drag("Garage", "Porch")` to replace it.

My plan is to take the target's adapter position once, through `getChildAdapterPosition` on its `RecyclerView`, as the goal. Then I loop. Each pass finds the `from` row again, because the old view may be gone. If its position equals the goal, the drag is done. If not, it asks the list for the holder one position closer and drags one row there. Window coordinates are read again each pass, and every event goes to the current row's `rootView`. Measuring `dy` as the difference between the two rows' `top` values is enough, since both are children of the same list. The loop is capped at 20 passes. If a pass can find no neighbour holder, or the cap runs out, `drag` returns false instead of claiming success. The one-long-drag approach invites stretching the moves or the waits, but no amount of stretching survives a list that resets its drag state after every move. Stepping one row at a time is what a user would do.

I am also raising the pause after each touch from 16 ms to 50 ms, matching what the test's own helper used, so the touch helper and the adapter have time to react between events. When no touch-listening handle exists, `handle` falls back to the row itself, and the check for that case becomes an identity check that keeps the long-press wait. One edge case: if the row for `from` is already at the goal position, the call returns true at once without touching anything. A missing `to` row still returns false straight away.

In `screen()`, an `EditText` is only listed today when its text is not blank, and it is added to `shown` along with other text. I want every field listed as `[field]`, followed by its text, or by its hint when the text is empty. That way a blank field is visible and nameable. Fields will no longer go into `shown`; I need to check that this set is not relied on to suppress a matching Compose node.

In `type`, I am dropping the `requestFocus()` call. The field is already chosen by matching text, or by being focused, or by being empty. Forcing focus can set off the app's focus handling, which the user never triggered. The rename test can then read as a user would act: tap the field, type over it, press Done with `host.enter()`. I still need to check that `enter` acts on the field the tap focused.

With these changes, the reorder test drops its helper and imports, and the rename test drops its direct `EditText` handling. The schedule and doorbell tests change too, but those rely on other host behaviour. A test should pin down three things. First, a two-row drag ends in the order Garage, Porch, Garden, and the server receives that order. Second, an empty field appears with its hint in the screen listing. Third, tap, type and enter rename a system without any direct view access.